The code has redundant casts, such as wrapping a findViewById result in a View cast and casting getString's result to String. They add noise and compiler warnings. The goal is to drop these unnecessary casts so the code reads cleanly, with behavior unchanged.

In DangjianInfoFragment, two expressions carry casts that already match the static type. findViewById on rootView is wrapped in a cast to View before setOnClickListener is called. getString(R.string.atype3) is cast to String before it is put into paramMap under "natype". Neither cast changes the type, so both can go and the results stay identical. I am leaving the ViewContainer cast on the container assignment alone, because that one narrows the type and is needed.

The same cleanup applies across the project wherever a generic list or iterator is now typed. Examples are getMpic, getmUrl and getTitle elements, the Bitmap in pics, selectedImgFiles, and the Map.Entry from a typed iterator. In each case the cast is a no-op, so there is nothing new to test beyond the project still compiling and current tests still passing. One thing still needs a look: any raw-typed collection where a removed cast would stop compiling.